The record-validation method in AdsHelper is hard to follow because its local names and doc comment describe the wrong things. The packed header it checks is an audio frame header: a start marker, a variable-block-size flag, block size, sample rate, channel assignment, sample size, a reserved bit, then a sample or frame number. The code calls these timestamp, duration, trackId, typeId, remaining and modifier, which misleads anyone checking it against the format. I want names and comments that match what each field means, with validation behaviour left exactly as it is.

isValidRecord reads a packed value with buffer.B() and compares the top bits, packedValue >>> 16, to a marker passed in by the caller. It then splits out the fields. The low bit of that marker picks whether the number read later is used as is or multiplied by config.b. There is a 4-bit nibble at shift 12 that goes into getBufferSize, a nibble at shift 8 checked against config.f or config.e, a nibble at shift 4 checked against config.g, and three bits at shift 1 compared with config.i. The lowest bit must be zero. The checks look like a frame header of a lossless audio stream: block size, sample rate, channel assignment, sample size, a reserved bit, and a coded sample or frame number. That last part is my reading, so I say "probably" where it matters. The current names (timestamp, duration, trackId, typeId, remaining, modifier, expectedRecordType, configValue, metaValue) suggest a container of timed tracks. That is not what is being checked.

The cause is purely naming. A reader who sees "duration & 15" passed to something that returns a size, or "metaValue" compared with a sample-rate value such as 44100, has to reverse-engineer the meaning every time. I rename each local to its role: variableBlockSize, blockSizeBits, sampleRateBits, channelAssignment, sampleSizeBits, reservedBit, number, blockSize, sampleRateKey, sampleRate and readSampleRate. The parameter becomes frameStartMarker. I also fix the doc comment so that out.a is described as the sample number rather than a timestamp, and I reword the inline comments to talk about channel assignments, sample size bits and sample-rate keys.

I could go further, for example by pulling the fields into named constants or a small header class, or by splitting the sample-rate branch into its own method. I am not doing that. The goal here is to make the existing logic readable without any chance of changing it. Every shift, mask and comparison stays character-for-character the same, including odd spots. One is that blockSizeBits and sampleRateBits keep their unmasked int casts and are only masked with & 15 where they are used. Another is that sampleSizeBits is masked with & 7 only inside the comparison. I also leave the name getBufferSize alone for now. Renaming a method may touch other call sites, and those still need a look, so it belongs in a separate step.

The edge cases are the ones the comments already spell out, and they must read the same afterwards. Channel assignments 0 to 7 must equal config.g - 1. Assignments 8 to 10 are accepted only when config.g is 2, and anything above 10 is rejected. The sample-rate key has its own rules. A key of 0 skips the check. Keys 1 to 11 must equal config.f. Key 12 compares buffer.u() times 1000. Key 13 compares buffer.x() as is, key 14 compares buffer.x() times 10, and key 15 is rejected. A NumberFormatException from buffer.D() still returns false. A block size of -1, or one larger than config.b, still fails.

Nothing else has to change. Java callers pass the marker positionally, so renaming the parameter does not affect them. The h1_2 output field a keeps its name, and only its documented meaning gets sharper.

A test should pin down that behaviour is identical. Good inputs are the worked examples in the comments. config.g = 2 should accept channel assignment 1 and 8 to 10 and reject 0 and 11. Key 14 reading 4410 should match config.e = 44100. With the low marker bit clear, a read number of 3 and config.b = 4096 should put 12288 in out.a. A set reserved bit should return false. It should also check that a marker mismatch returns false.